The null checks in LocationFetcher, along with similar classes across the app, call a helper named h through the unclear package c.e.b, using single-letter methods a and b. A reader can't tell which check guards a constructor parameter and which guards a returned expression. These checks should go through Kotlin's standard Intrinsics helpers under readable names. The reported names and messages must stay as they are.

Today LocationFetcher imports h from c.e.b. It calls h.b on orderAheadRepository and locationLocalRepository in the constructor, and h.a on the observables it builds before returning them. That includes the Observable.error path used when cartLocationId is null. The call sites tell me b is the parameter check and a is the expression-value check, but nothing in the names says so. kotlin.jvm.internal.Intrinsics already provides checkParameterIsNotNull and checkExpressionValueIsNotNull with the same (value, name) shape. So I swap the import and rename each call one for one, keeping every string argument exactly as it is, elided expression text included. I'm not rewriting the checks as explicit null tests or Objects.requireNonNull. That would change the exception types and messages callers may rely on, and it would break consistency with the other classes getting the same swap: DiffCalculator, MapViewModel, PhoneCallAction, LocationRepository and OrderAheadConfigurationUseCase. The rest of the project probably still needs a look for remaining c.e.b.h uses. Files that call it fully qualified need the Intrinsics import added rather than swapped. The kotlin stdlib also has to be on the classpath for this module.

Behaviour should not change. A test should build LocationFetcher with a null orderAheadRepository and assert that the failure names "orderAheadRepository". It should also check that a null cartLocationId still yields an error observable carrying the existing message.